Our request and response model classes take their JSON field annotations from the in-house ObmeVia.json package. The JSON itself is built with Gson, at least wherever a GsonBuilder is used. Every model, including the credit application request, should use Gson's own annotations. Each field must keep the same JSON key it has today, such as "operacion", "monto", "cdpDisponible" and "asesor". What Gson writes and reads must then follow what the annotations say, and the models should no longer depend on a separate JSON annotation layer.

Today every field in CreditApplicationRequest carries two annotations from ObmeVia.json. SerializationFlags marks the field, and SerializedName gives the Spanish wire key. The same pattern runs through many other models in Java and Kotlin: TaxItem, NssRequest, FlowRequest, the SafetyNet request and response, the Zoom requests, and others. Some of those classes, such as NssRequest and SafetyNetValidationRequest, already import GsonBuilder. So Gson is probably what serializes them, and Gson only honours its own annotation types. I still need to check whether anything reads the ObmeVia.json ones reflectively. If nothing does, the keys are probably not being applied the way the annotations suggest.

The most direct fix is to swap each import for Gson's, com.google.gson.annotations.Expose and SerializedName, and to replace SerializationFlags with Expose one for one. Every key string stays exactly as it is. The Kotlin files in the paymentcredit package import the flag as the alias SFlags. For those I only retarget the alias to Expose, so their field declarations stay untouched. I prefer this to keeping ObmeVia.json and bridging it with a custom adapter, because that would keep a second annotation vocabulary alive for no gain.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to look at how each builder is configured. Under that setting, fields that carry only SerializedName would be dropped, such as the description field in Option or userAgent in ZoomTokenRequest. The primitives in CreditApplicationRequest still go out as 0 or false when never set, and the comments describing this stay correct. Unset String fields stay null, and Gson omits them unless serializeNulls is on. Fields inherited from BaseRequest are outside this class, and their annotations need checking too. Any remaining references to ObmeVia.json across the other changed files must go, or the build keeps pulling in that package.

A test should serialize a CreditApplicationRequest through the project's Gson setup. It should assert the keys "operacion", "monto", "creditoInmediato", "cdpDisponible", "cdpApartada", "limCredMin", "limCredMax" and "asesor". It should also check that unset ints appear as 0 and that instantCredit appears as false. A second test should deserialize a SafetyNetValidationResponse from JSON containing "isValidSignature" and confirm the field is read.